BuyListener still refers to the old names of several classes and fields. These are GameState, TextHelper, ItemPanel and the panel's navigator field. Those elsewhere in the project have been renamed to clearer names that say what each thing actually does. While this listener and its companion confirm listener, ActionClickListener8, use the old names, the view package will not build against the renamed game classes. Bring both listeners in line with the new names. Nothing they do should change: the input checks, messages, prorated share text, confirm dialog and the kinds 15 and 17 they handle all stay as they are.

Today BuyListener reads the text from an InputField. It rejects input longer than 10 characters and parses the rest with TextHelper.parseIntSafe, falling back to 0. It rejects amounts of zero or less, and amounts above GameState.currentMap2.getStat(kind). If those checks pass and ItemPanel.navigator is non-null, it builds a warning whose share is prorated over the days left in the week, based on GameState.deadlineTime. It then shows a two-option dialog through navigator.showDialog: an ActionClickListener8 carrying the amount, and a close listener from HudView.createCloseListener.

The need is purely one of names. The static holder behind currentMap2 and deadlineTime is now GameProtocol, the integer parser lives in ParseUtil, and the panel type is PriceInputPanel, whose host field is panelHost instead of navigator. Those names say what each thing does: the protocol state, a parsing helper, and a panel for entering a price. I only need to point this file at them. No logic moves.

I could leave thin aliases for the old names to avoid touching callers. That would keep two names for one thing, though, and the next reader would still find the misleading ones. A direct rename across the few users is cleaner. ActionClickListener8 is constructed here with the panel, so its field and constructor must take PriceInputPanel too. It also reads panel.panelHost to hide the dialog and GameProtocol.currentMap2 for the same stat check, so I change it alongside this file. The call that builds ActionClickListener8 keeps its argument order of panel, kind and amount. Whatever constructs BuyListener with an ItemPanel probably needs the same update, and I'll look for remaining references to navigator, GameState and TextHelper across the package.

The edge cases are the existing ones, and they must survive untouched. An over-long string still gets the length message. A non-numeric string parses to 0 and hits the non-positive branch. A null currentMap2 silently does nothing. A null host skips the dialog. A deadlineTime of zero or less uses the current date. Kind 17 keeps its own unit label.

A test should pin down that behaviour is identical after the rename. Feeding "0", an 11-character string, an amount above the stat, and a valid amount should give the same three messages and, in the last case, one dialog call on panelHost with two listeners, confirm first. The project compiling with no leftover references to the old names is the main check.